The reader screens and Kotlin files work with ObservableValue, but the program's own state objects (ObservableState and the state-flow MutableState3) are not ObservableValues, so they cannot be passed there. They should be, and a compare-and-set update (updateState) should work through ObservableValue as well.

Today ObservableValue extends the parameterised Kotlin MutableState<T> and adds nothing. Its comment says ObservableState is meant to implement it, but neither ObservableState nor MutableState3 does, so Kotlin-side code typed against ObservableValue cannot take the state objects Java creates. ObservableState is not generic, so fitting it under a parameterised interface probably clashes with how it reads and writes plain Objects. I make ObservableValue extend the raw MutableState instead. Then ObservableState, and through it MutableState3, can implement it directly rather than through an adapter wrapper.

I also move updateState onto the interface as a default method. When expect is null, or equals the current value by Objects.equals, it sets update and returns true; otherwise it returns false and leaves the value alone. MutableState3 keeps its own synchronized updateState, now marked @Override, so its updates stay atomic. The default is not synchronized, so only MutableState3 gives that guarantee. A test should cover the null-expect, matching and mismatching cases, and check that a MutableState3 and a plain ObservableState are accepted as ObservableValue.